The bubble details dialog's view binding still imports a `ViewFinder` helper from a standalone `viewbind` package. The other binding classes use ButterKnife's own internal utilities. This binding should be moved onto the same ButterKnife helpers so every binder depends on one lookup library.

Right now `JMBubbleDetailsDialog_ViewBinding` implements `butterknife.Unbinder` but fills `mIndicator` and `mPage` through `viewbind.ViewFinder.findViewAsType`. The other binders use a similar `ViewFinder` from different packages (`binding`, `internal`), and they are being moved to `butterknife.internal.Utils`, with `DebouncingOnClickListener` where they bind clicks. Leaving this one on `viewbind` keeps an extra dependency alive. That probably blocks deleting that package.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The old name was `findViewAsType`, not a "required" variant, so a missing `bubble_details_indicate` or `bubble_details_viewpager` may behave differently now. ButterKnife's required lookup fails loudly when the view is absent, and the layout should be checked to confirm both ids exist. This dialog has no click handlers, so no listener import is needed. The `unbind` body is left alone. A test should inflate the dialog and confirm both fields are non-null and of the expected types.